In the DuoWanTwo news list, a failed load-more still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, and those items are silently skipped. After a failure, the next load-more should request the same page again.

Right now onLoadMore increments page and then calls loadNews(1). In the error handler, a refresh value of 0 shows the retry panel and finishes the refresh. Any other value shows the "数据加载失败" toast and calls finishLoadMore, but page stays where it is. The comment above page++ even says the page is not rolled back. So a single network hiccup permanently loses a page of news.

The simplest fix is to decrement page in the load-more failure branch, alongside finishLoadMore. The alternative is to increment only on success, which would mean changing the success path and how loadNews builds its URL. Decrementing on error follows the pattern already used for "no more data" in ViewPagerItemFragment, and the sibling fragments are getting the same rollback. The first-load failure branch never increments page, so it stays untouched. I'll reword the comment to match. A test should stop the backend, pull up to trigger a load-more, and assert that the toast appears and that page is unchanged.